The order-related callback classes carry vague names with a trailing "2", such as OrderStatusCallback2 and OrderListCallback2. Nothing in those names says which screen they serve or what they handle. Give them descriptive names so readers can tell what each one does without opening it.

PaymentsResultActivity.loadOrderDetail builds a map holding the order id. It then creates an ApiSubscriber, gives it an OrderStatusCallback2 bound to this activity, and sets the response type to OrderBaseModel. The javadoc above the method names that same callback. The class is a package-private ResultCallback<OrderBaseModel> that keeps a reference to PaymentsResultActivity. The "2" suffix tells a reader nothing, and OrderListCallback2 in OrderActivity has the same problem. I am renaming the first to PaymentsResultStatusCallback, after the activity it serves, and the second to OrderPageCallback, since it handles the paged order list.

This is a pure rename and behaviour does not change. I am updating the class declaration, its constructor, the single instantiation in loadOrderDetail and the comment that mentions it. I am doing the same for OrderActivity.loadOrders. Because both classes are package-private, any other references probably sit in the same package, and that still needs a search. Compiling is the main check. No new test is needed beyond making sure the order-detail and order-list flows still deliver their results.